BaseFlightFilterViewModel's LiveData types no longer match the HorizontalFilterViewModel interface it implements. The select-all flags and filterText are declared nullable here, but the interface expects non-null Boolean and String. Prices is a non-null list here, while the interface now declares getPrice as returning String? and prices as a list of nullable strings. The types need to line up again so the class compiles against the interface and callers see consistent nullability.

Today the base class overrides selectAllButtonVisible, selectAllDividerVisible and selectAllChecked as MutableLiveData<Boolean?>, and declares filterText as an abstract MutableLiveData<String?>. The interface declares them as MutableLiveData<Boolean> and MutableLiveData<String>. Because MutableLiveData is invariant in its type, those overrides do not type-check. Prices has the opposite problem. The interface now says MutableLiveData<List<String?>>, with getPrice returning String?, so a price for an option can be absent. The base class still says List<String>.

I want to align every declaration with the interface rather than loosen the interface. Boolean visibility flags and the filter text have no meaningful null state. Missing prices, by contrast, are real. onSearchChanged also reads the sort through a getSort() call. I'll switch it to the sort property access, which I expect is how AbstractFlightSearchState exposes it; that needs confirming.

Subclasses that override filterText must change to MutableLiveData<String>. Code that fills prices probably needs a look to confirm it can emit null entries. Anything that posts null into the select-all LiveData also needs checking. Tests should pin down that a null price entry reaches getPrice as null rather than failing. They should also check that clearing a search state (passing null) leaves flightSort null.